The welcome-screen tests cover the cached sign-in and the way the app moves on to fingerprint or entry. They do not check the first-run guide at all. I want a test confirming that the guide's pager has its two pages and that the last page shows a visible button leading to the login screen. Otherwise, if that path breaks, new users have no way to reach login and nothing tells us.

Right now this test class only exercises HRWelcomeActivity. The existing test expects the LoginActivity start after a delay: nothing has started at first, and after idling for 1000 ms the next started activity is LoginActivity. HRGuideActivity has no coverage. The class javadoc lists A1 and S2, so I'll add A2 there, since this scenario falls under the same launcher area. I'm keeping the guide test in this class rather than creating a new one, because it already holds the launcher scenarios and the StartSession helpers.

The test builds HRGuideActivity through Robolectric and finds the ViewPager by R.id.pager_guide. It asserts the adapter count is 2, then calls setCurrentItem(1) and idles about 500 ms so the second page gets laid out. The experience button is looked up inside pager.getChildAt(1), not through the activity. Each page probably inflates its own copy of image_guide_exp, so a lookup at activity level could return the hidden one on the first page. I'm leaning on child index 1 matching page 1, which should hold as long as both pages are instantiated. The test checks that the button is VISIBLE, clicks it, and asserts that the next started activity is LoginActivity.